The PS5 link screen is full of bare numbers whose meaning you have to guess. Preferences are opened with a literal 0, the step badge text colour is a literal -1, and the PSN account lookup picks its error message by matching raw status values 0 and -1. A reader can't tell that 0 means private storage, that -1 means white, or what each status stands for. Sibling code has the same habit. I want these spelled out with named values so the code reads on its own. Behaviour, colours and messages must stay exactly the same.

Today the PS5 link class reads and writes the "ps5" preferences in several places: the `address` and `name` properties, the `online_id` write after a successful account lookup, and the read of `online_id` when the page builds the "second account" label. Each call passes 0 as the mode. The step badge in `step` uses -1 as its text colour when a step is done or open, and `k.muted` otherwise. The account lookup's fallback message is chosen by a `when` on `st`: 0 goes to `Api.failText(0)`, -1 gets the "Sony answered late" text, and anything else shows the code. The logic works. The trouble is that each number carries a meaning that lives only in the writer's head.

No behaviour is broken. The need is readability and consistency. A 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. A -1 passed as a colour int is `0xFFFFFFFF`, which is `Color.WHITE`. So I can swap in the platform names without changing a single bit at runtime. That only needs `android.content.Context` and `android.graphics.Color` imports here. The same cleanup is happening in the Xbox link's badge, in the crash reports' preferences and exit-reason set, and in the stream options' string comparisons. Keeping this file in step with them is part of the point.

The status codes are the part that needs care. The 0 and -1 in the `when` are not platform constants. They are this project's own convention for what `Api` returns when a request never got a response. I will refer to them as `Api.NO_NET` and `Api.LATE` so the meaning sits next to the code that produces the values. That means those constants have to exist on `Api` with values exactly 0 and -1. If they are missing, they need adding there. I still need to check that whatever in `Api` produces `st` uses the same two values. Otherwise the branches would silently stop matching. Passing `Api.NO_NET` into `failText` keeps the call symmetric with the branch it sits in.

I considered a small helper that hands back the "ps5" preferences, since the same call appears six times. It would remove more repetition. But it changes the structure of the class, not just its vocabulary, and the other files in this cleanup keep their direct calls. So I stay with replacing the literals in place. I also leave `k.muted`, the badge backgrounds and all the Persian strings untouched. The order of the `when` branches and the `else` text with the code stay as they are.

Edge cases are mostly about exact equality. `Color.WHITE` must stay opaque white, which it is, because -1 and `0xFFFFFFFF` are the same int. `MODE_PRIVATE` is 0, so preferences written before this change are read back the same way. For the `when`, Kotlin does not need the constants to be compile-time values to compare against `st`; any expression works as a branch condition. If they are `const val` Ints, the generated code matches the old literals.

A test should pin down that `Api.NO_NET` is 0 and `Api.LATE` is -1. It should also check that the lookup's fallback still maps those statuses to the no-network text and the late-reply text, and any other code to "not found (code N)". Beyond that, a quick visual check that the open and done badges still show white text is enough, since nothing else changes.